The cache trimmer still relies on opaque short type and operator names for its reactive chain and disposables, and imports an unclear logger. It is hard to tell what it subscribes to, how it merges the per-client clears or which scheduler they run on. It should read with the standard RxJava 3 API and the app's logger, with the same once-per-session trimming behaviour.

Today `CacheTrimmer` installs an `ErrorHandler`. The first time it fires in a session, it sets `trimmed` before subscribing. It then subscribes safely to `observeClients()` passed through `W()` and `t(::trimAll)`, and keeps the subscription in a container from `se.a_2()`. Later calls only log "Already trimmed this session". `trimAll` builds one action per map entry that logs and calls `cacheStore().clearAll()`, shifts each onto a scheduler, and combines them with `pe.a_2.u`. The names are unclear, but the sibling `ServerTrimmer` does the same work with `flatMapCompletable` on a `Single` of clients. From that I read the chain as `firstOrError().flatMapCompletable`, the combiner as `Completable.merge` over `Completable.fromAction` parts, the scheduler as `Schedulers.io()`, and the container as `CompositeDisposable`.

I use the fully qualified RxJava 3 types, from the package the widget updater imports in Kotlin, rather than the `io.reactivex` package the Java files use. I alias `logging.AppLog` as `Logger`, so the `debug` and `info` calls stay untouched. I still need to check that `AppLog` offers both with these argument shapes.

If `observeClients()` completes empty, `firstOrError` errors, and `subscribeSafely` has to absorb it. Because `trimmed` is set first, a failed trim is not retried.

A test should pin down three things: exactly one trim per session, `clearAll` called for every client, and the log on a repeat error.